The order-commit callback and its sibling callbacks refer to activity fields by names the activities probably don't declare, such as `toastContainer`. This likely stops the project from building. Each callback should use the field names the activities actually have, so errors still appear in the message panel.

`OrderCommitCallback` reports problems through `activity.showMessageBar(activity.toastContainer, …)` in three places: a non-success status (with the `msg` text), a `JSONException` (with its string), and `onFailure` (with the failure message). The sibling callbacks have the same problem with other fields: `imageUrls`, `emptyHintView`, `commentList`, `lotList` and `recommendPanel`. The activities they point at probably use other names, like `mess_pannel_layout`. So the cause is that the names drifted, not the logic.

I could rename the activity fields to the newer-looking names, but other code probably reads the current ones. Pointing the callbacks at the existing names is the smaller change. The name `mess_pannel_layout` is unclear, but I keep it as it is. The behaviour must not change. The success path still starts the next screen with the bean, and the `finally` block still dismisses the dialog. `onFailure` still logs, dismisses `progressDialog`, and then shows the bar. A test should check three cases: a non-zero status, malformed JSON, and a network failure. Each should show the message in the activity's panel, and the dialog should be dismissed every time.